The Javadoc in the alarm management tests begins with item codes such as "D6-D8", "D6", "D7" and "D8". These codes mean nothing to someone reading the test class. They do not say what the behaviour is, and they will go stale if the numbering they point to ever changes. The class comment and each test comment should describe only the behaviour it covers: the alarm rule and call periods, the test call, the SMS-checked phone change, and the WeChat binding. Readers should not have to decode a label first.

The AlarmManagementTest class comment opens with "D6-D8:". The comments on theAlarmRuleAndCallPeriodsAreShownTestedAndSaved, anAlarmContactGetsANewCheckedNumber, theCheckedNumberIsTheOneTheCodeWentTo and theWeChatTaskOpensTheBindingCode open with "D6:", "D7:", "D7:" and "D8:". Each prose sentence after the prefix already says what the test checks. That covers the rule and periods shown, tested and saved, a number checked by SMS code and listed again, the checked number being the one the code went to, and the QR code on the binding page being saveable. The prefixes add nothing that a reader of this file can use.

I can simply drop the prefixes and keep the sentences. I could instead spell each code out as a section name, but that would still tie the comments to an outside numbering, and the sentences already name the behaviour. So I strip the label and capitalise the first word where needed. In the class comment, "the farm's" becomes "The farm's". In each method comment, "the rule", "a number", "a number" and "the risk reminders'" become "The rule", "A number", "A number" and "The risk reminders'".

This only touches comments. Test names, assertions and the helper that returns the periods' recycler view stay as they are, so no new test is needed, and the existing tests should pass unchanged. Other test classes derived from ParamsTestBase probably carry similar letter-number prefixes. Those still need a look so the convention ends up consistent, but this change is limited to this file.